Several sync and account helpers carry stray numeric suffixes in their names, such as updateDoNotDisturb3, syncUser3, syncUnknownUsers2, getContactOrConnect2 and postedToFeed2. Nothing in their behaviour explains the suffixes, and they make the API confusing to read and search. Give them plain names everywhere they are declared, delegated and called, with no change in behaviour, so the do-not-disturb presenter and other callers read naturally.

The do-not-disturb presenter has three flows: saving a window, setting a snooze between two dates, and ending the current snooze. Each builds a DoNotDisturbResource and hands it to dataManager.updateDoNotDisturb3. Behind that, the SessionRepository default delegates to the top-level Kotlin function of the same name. That function creates the period when the resource has no id and updates it otherwise. The "3" marks no variant, since there is only one such function, and the same holds for syncUser3, syncUnknownUsers2, getContactOrConnect2, removeUserConnection2 and updateUserConnection2. Changing the arguments or flow here would be out of scope. The only change is the name, and it has to be made consistently across the Kotlin definitions, the static delegates in SessionRepository, and the callers. postedToFeed2 reads better as markPostedToFeed, because it records an action rather than asking a question.

In this presenter I only switch the three calls to updateDoNotDisturb. The id and repeat fallbacks stay as they are, including the early Observable.just(TRUE) when there is no snooze. Other callers, such as SyncManager's setLinkState, contactById and the unknown-users sync, need the same renames. Any other class or test still using the old names probably needs a look too, because leftovers fail at compile time. A test should confirm that updateDoNotDisturb still chooses create when the id is null and update when it has one.